The anchor red packet screen no longer fits the rest of the app. Shared code now lives in new packages: the API client and Rx helpers, the toast utility and the circle-crop transform have all moved. Red-packet sending now belongs to the wallet part of the API. This screen still points at the old locations, and its image-loading and request code uses unclear short names. It should build against the current layout, still show the host's avatar cropped to a circle with the default head as fallback, and still send an anchor red packet and return the result.

Right now this fragment imports ApiClient, ApiSubscriber and RxSchedulers from lib.live.net.api, ToastUtils from lib.live.utils.ui, and CircleCropTransform from lib.live.suixinbo.utils. The avatar is loaded through a chain of unclear names: g_2.a(activity), then .a(url), .d(), .b(default_head), .a(new d_2[]{...}) and finally .a(view). By the arguments I read this as Glide: with, load, dontAnimate, error, transform with a BitmapTransformation array, and into. I'll write it with those public names so it compiles against the real library and is readable. The request path has the same problem. It calls getApi().sendBonus(...), then .a(RxSchedulers.applySchedulers()), then .b(subscriber), which is compose and subscribe in RxJava terms.

The packages have moved to lib.live.api, lib.live.api.rx, lib.live.utils.common and lib.live.suixinbo.transform, so I'll repoint the imports. The call becomes getWalletApi().sendRedBag(coin, numberFree, bonusType, liveId) with the same four arguments in the same order. The scheduler helper becomes RxSchedulers.ioToMain(). I'll give it an explicit <BonusInfo> type witness so Java's inference doesn't lose the element type before compose. The ApiSubscriber<BonusInfo> with its onSuccess building the result Intent stays as it is. bonusType for this screen is still the anchor packet, "1" per the comment.

RedMoneyConcourseFragment has the identical requestBonus and the same stale API-client, Rx and toast imports. It needs the same treatment so the two stay consistent. Other screens that use these helpers, like the live room and home page, already import from the new packages. A check should confirm that sending an anchor red packet hits the wallet endpoint with the same arguments and still returns the result Intent. The host avatar should still render circular, with default_head shown when loading fails. CircleCropTransform is still built from getActivity(), so it needs a look that its constructor in the new package still takes a Context.